The task-state report in StateReportTask goes out through the generic upload client. It is encoded with a separate JSON encoder and keyed by the upload config key, not sent to a dedicated sync-report endpoint. Reports should be posted as JSON to the proper sync-report URL and serialized with the app's shared JSON utility. This keeps status reporting consistent with the rest of the app's HTTP and JSON handling.

Today runTask, on the IUTask executor, serializes the list with JsonEncoder.encode and logs it under the "LoganTask" tag. It then calls UploadClient.upload with an UploadRequest built from UploadConfig.key() and the JSON string. This treats a status report like a generic upload addressed by a key. I want it to be an HTTP JSON POST to a known endpoint. So I build a HttpPostJsonModel from UploadUrlBuilder.buildSyncReportUrl() and the payload, and hand it to UploadHttpClient.postJson. For serialization I switch to GsonUtils.toJson, so the payload comes from the same Gson setup used elsewhere. That helper, the URL builder, the HTTP client and the model class probably need to exist or be confirmed elsewhere. I still need to check that the new JSON for the LinkedList matches what the server expects, since field naming may differ between encoders.

The rest of the flow stays as it is. Only a non-empty result is decoded as UTF-8 and logged, so postJson must also return a ByteArray, with empty meaning no body. A test should check that the request goes to the sync-report URL with the Gson-serialized list as its body, and that an empty response logs nothing.